When unbinding a device from the device management screen fails or throws an error, the user sees nothing. The only trace is a line printed to the console. Users need a visible message telling them the unbind did not succeed, so they don't assume the device is already unbound.

In ManagerDeviceActivity, the unbind dialog passes a callback with `fail()` and `except()` handlers, and both only call `System.out.println`. The dialog is then dismissed. A failed unbind therefore looks exactly like a successful one from the user's side. I want both paths to show a short Toast reading "解绑失败.". Both should show the same message, because the user can't act differently on a failure versus an exception.

The callback probably runs on a network or worker thread, so calling `Toast.makeText` directly is risky. I'll put the call in a small private helper that wraps it in `runOnUiThread`, and call that helper from both handlers. This avoids duplicating the code. The console prints stay as they are.

The `Toast` import still needs checking. A test should trigger `fail()` and `except()` from a background thread and confirm a Toast appears with no crash.